In the trimmer view, the dimmed mask outside the selected range is not drawn when the left thumb sits only slightly away from the start. Also, the "exceeds audio limit" toast keeps reappearing on later drags even after the selection is fixed. The masking should be correct and the warning should show once per violation.

The mask for the area left of the left thumb is drawn only when leftThumbOffset is greater than thumbWidth. So any offset between zero and the thumb width leaves that strip unmasked, even though part of the video lies outside the selection. The real question is whether anything sits to the left of the thumb at all, so the test becomes leftThumbOffset > 0. At exactly zero nothing is drawn, which is correct. The right-side mask condition probably needs a look for the same mistake.

On touch release, when exceedsAudioLimit is true we show R.string.msg_exceed_audio_val, but the flag is never cleared there. Unless some other path resets it, every later release shows the toast again. I'll reset the flag right after showing the toast. A test should check that the left mask appears for small non-zero offsets, and that the toast fires once for one over-limit drag but not on a following valid drag.